When the Sonos provisioning web view is launched from the audio provisioning screen, the fragment that gets created is held as a plain Fragment. That throws away its app-specific AlarmFragment type. It should stay an AlarmFragment so the rest of the launch code can use it without casting.

Today launchSonosProvisioningWebView declares webViewFragment as Fragment? and starts it at null. It is filled only inside sonosProvisioningWebViewCreator?.run from newInstance(WebViewItemEnum.SONOS_PROVISIONING, ...). The comment notes it stays null when the activity cannot create web view fragments. Probably newInstance already produces an AlarmFragment, and the code that later hands the fragment on expects one too, so widening the local to Fragment loses information.

I could cast where the fragment is used instead. That would hide a type mismatch that should be checked by the compiler, so I'll declare the local as AlarmFragment? and add the AlarmFragment import next to AlarmMvpFragment. The null path, where there is no creator, keeps working because the variable stays nullable. I still need to confirm the creator's return type matches.

A test should pin down two cases. With no creator, nothing is launched. With a creator, the fragment that is launched is exactly the one newInstance returned for SONOS_PROVISIONING.